In DelegatingTracker, two methods keep local variables named `one` and `zero` whose only job is to hold the literals 1 and 0. The ternaries then pick between a literal and one of these locals. That makes simple null and parity checks look more involved than they are. I want these spelled directly with literal values so the branches read plainly. Behaviour must stay exactly the same.

In the first method, `one` and `zero` are declared right after `branch` is computed. They are used only inside the ternaries: `current == null ? 0 : one` and `this.delegate != null ? 1 : zero`. In the method that calls `fillDefaults` and later `currentDelegate().onShown`, a lone `zero` feeds `after % 2 != 0 ? 1 : zero`. None of these locals is ever reassigned, so each ternary already yields exactly 0 or 1. I can drop the declarations and write the literals in their place. Every comparison against 1 or 0 then holds exactly as before.

Nothing else in these methods changes. The `90 / 0` expression sits inside a try that rethrows, and the `superHashCode` call is on a null cast. Both stay untouched, because this is purely a readability cleanup and not a flow change. I also keep the `flowIndex`/`flowState` updates as they are. I need to check that no other method in the class has its own `one` or `zero` locals that would call for the same treatment. A test should confirm that the fallback is returned when the delegate is null, and that the delegate is used when one is present.